Exports and compressions in this utility class keep their editor in static fields, one per kind of job. When two jobs of the same kind overlap, such as a video compression and a background-music extraction started together, the first one to finish tears down the editor of the other. The second job then fails or never reports completion, and cancelling from a progress callback can stop the wrong job. Each job should cancel and clean up only its own editor, so that overlapping jobs, and jobs started from inside a callback, all run to completion. The comments should describe this behaviour.

Today every export path creates an `EnhanceVideoEditor` and stores it in a static field: `compressEditor`, `reverseEditor`, `fastReverseEditor` or `saveEditor`. The callbacks then work through that field rather than through the editor they were handed. In `onSavePost` each path releases whatever the field holds and sets it to null. In the progress callbacks of the reverse, fast-reverse and save paths, the field is also what `cancelSave()` is called on when the listener returns false. The comments already note that a new export replaces the reference. They treat that as harmless because the field is cleared before the listener runs, which only covers a job started from inside a callback.

The problem comes from overlap. Suppose job A is running and job B of the same kind starts, so the field now points to B's editor. When A finishes, its `onSavePost` releases B's editor while B is still saving, and clears the field. A's own editor is never released. When B's callback arrives, the field is null, so nothing is released at all. The two paths that share `compressEditor` make this easy to hit: a compression and a music extraction started together. Cancellation fails the same way. If A's listener asks to stop, the reverse, fast-reverse and save paths cancel whichever editor the field holds, which may be B's.

Every callback already receives the editor it belongs to as its `editor` parameter, so I will use that. `onSavePost` will always release `editor`. It will clear the static field only when the field still refers to that same instance, checked by reference equality. The progress callbacks in the reverse, fast-reverse and save paths will call `editor.cancelSave()` directly. I considered keeping a per-call local copy of the editor, a lock, or a collection of live editors. The parameter is already scoped to the job, though, and the field only needs to stay as the "most recent" handle that other code may probably still read. I assume the parameter is the same instance that was stored. That is worth a quick check in the editor's callback contract, because the equality test depends on it.

Edge cases I want to hold on to. First, a job started from inside the listener must keep its editor. The field is still cleared before the listener runs, and the new job's editor is a different instance anyway, so it survives. Second, when the field has already moved on to a newer job, the older job still releases its own editor, so nothing leaks, and it leaves the field alone. Third, a job whose field was already null, which used to skip release entirely, now releases its editor. I need to make sure no other path also releases the same editor, or it would be released twice.

The same pattern applies to all four fields: both `compressEditor` callbacks, `reverseEditor`, `fastReverseEditor` and `saveEditor`. The comments on `onSavePost` and the javadoc of `reverseSaveVideo` need rewording so they say that each export cancels and releases its own editor. The fast-reverse javadoc should say it follows the reverse pattern with its own field.

For the test, I will start a compression and a music extraction back to back without waiting in between. Then I will wait until both listeners report completion. Before this fix, one of them could have its editor released mid-save and would probably never complete. A cancellation test across two overlapping reverse jobs would also be worth having, if it can be set up reliably.